The list-screen tests reach into the pull-to-refresh library's ListView directly. They read the raw adapter count, build rows through the adapter, and tap rows at position 1 because the library's header row sits at position 0. That offset is a magic number repeated in every test, and it is easy to get wrong. Tests should count, read and tap the data rows by their own zero-based index, with the header quirk handled in one place.

Right now the submitted-list check in OldAnswerTest waits until the adapter is non-null and `getCount() == 1`. It then calls `getAdapter().getView(0, null, list)` and taps with `performItemClick(null, 1, 0)`, and a comment explains that the library counts its header row first. The same patterns appear in TaskSubmitsTest, MyTasksTest, UploadTest and AdWallTest. Some of those skip the null check, and AdWall uses `i + 1`. The empty-wall check there accepts `getCount() <= 1`, which probably hides the header row counting as an item. I want one shared test helper that reports the data-row count without the header, returns a data row's view, and taps a data row by its zero-based index.

The helper has to treat a null adapter as zero rows. That lets the waits drop their null guards, and the empty offers check can assert exactly 0. Tapping should go through the list's click path, with the header offset added inside the helper. I could keep the offset in each test behind a constant, but then every caller still has to know about the library. Each converted test should keep its assertions: row status text, the started activity, the toast for held submissions, and the ad-wall dialogs for rows 0, 1 and 2.